The review header Epoxy model, ReviewHeaderModel2, refers to its base class, interfaces and listener types through short, unclear names such as u0_2, m1_2, t0_2, c0_2, Z0, n1, g1 and S0. These do not match the public Epoxy library API the project depends on, so the model is hard to read and cannot be checked against Epoxy's documented contract. It should use the real Epoxy types and method names, keep its current binding, mutation and unbinding behaviour, and match the sibling review, vehicle-detail and payment-card models that are moving to the same names.

Today the model implements u0_2 and keeps four listener fields typed m1_2, o1_2, q1_2 and p1_2. bindHolder calls the bound listener's a method and then n1 with "The model was changed during the bind call." A0 casts its model argument to ReviewHeaderHolder and forwards to bindHolderUnchecked, which calls n1 with the "between being added to the controller and being bound" message. Z0 and a1 set ids, the two data setters call g1 before changing the rating or count, r1 creates the holder, S0 returns R.layout.adapter_row_review_header, and M0 calls the super method and then N0. A separate m1(Object) override casts and forwards to afterBind, which calls super.v1 and then the o1_2 listener.

The call shapes make the intended mapping fairly clear. u0_2 plays the role of GeneratedModel, with s and A0 being handlePostBind and handlePreBind. n1 is validateStateHasNotChangedSinceAdded, g1 is onMutation, Z0 and a1 are the id overloads, r1 is createNewHolder, S0 is getDefaultLayout, M0 is addTo, and N0 is addWithDebugValidation. For the listener fields I keep the pairing the letters already imply: m1_2 becomes OnModelBoundListener, o1_2 becomes OnModelUnboundListener, q1_2 becomes OnModelVisibilityChangedListener and p1_2 becomes OnModelVisibilityStateChangedListener. The field names stay as they are; I am not renaming afterBindListener or unbindListener here, even though their names sit oddly next to their types.

The one structural choice is the unbind path. I could keep an untyped bridge under its real name and leave afterBind in place, but once super.v1 is known to be the typed unbind on the holder-based base class, renaming afterBind to unbind(ReviewHeaderHolder) and calling super.unbind lets it override the base method directly. The m1(Object) bridge then probably does nothing more than the framework's own dispatch does, so I drop it rather than keep two routes into the same code. I still need to confirm that the base class really declares unbind with that holder type, otherwise the unbound listener would silently stop firing.

Ordering has to survive the rename exactly. The bound listener runs before validateStateHasNotChangedSinceAdded, onMutation runs before setRating2 and setReviewsCount, and super.unbind runs before the unbound listener, which fires only when set. handlePreBind still casts the model argument to ReviewHeaderHolder, so a wrong type fails at that cast just as before. setIdentifier now calls super.id with a CharSequence, and this depends on that overload resolving to the CharSequence variant rather than another id overload.

Beyond this file, the imports need attention. The payment-card model gains an EpoxyController import, and this model will similarly need GeneratedModel, EpoxyViewHolder, EpoxyController and the listener types in scope; I should check the import block. The code comments still mention g1 and v1 and should probably be updated to the new names later. The equals and hashCode section in the unshown middle of the file may still use old names and needs a look, as do the builder interface and the visibility handlers.

A test should bind the model through a real EpoxyController and check that the bound listener receives the model, holder and position before validation runs. It should also check that mutating the model after it is added still throws, that unbinding calls the unbound listener after the superclass step, and that getDefaultLayout returns R.layout.adapter_row_review_header. Compiling against the real Epoxy artifact is the first check, since any leftover short name will fail there.